The text search for usos ignores what the user types and returns every uso, with no destination summary. Searching usos by name should return only the usos whose name contains the text. Each should appear once, with its destinatarios joined the same way as in the full listing, so the filtered view matches the normal one.

Today obtenerListadoLike in UsoDao ignores its texto argument and runs getListadoConceptosUso, the unfiltered query. It hands back the raw rows, so a search shows every uso. Because that query joins destinatarios, a uso with several destinatarios probably appears once per destinatario, and destinatarioString is never filled. I'll switch to a getListadoConceptosUsoLike query that takes texto; its SQL mapping probably still needs writing, along with the matching mappings for ubicaciones and objetos asegurados. The result then needs the same collapsing that obtenerListado already does.

I'm copying that grouping loop instead of factoring it out, to keep the change small. It relies on rows for the same id arriving consecutively, so the Like query must order by id as the full one does. Otherwise a uso splits into several entries. The test should pin down that searching "!uso" returns only "!Uso A", once, with destinatarioString "ENESA\nCCAA\n", including the trailing newline.